The Rpc error path in ServiceResultAdapter checks its debug log level with the bare number 3, so a comment is needed to say that this means debug. The second parameter of waitForUnpacking is named flags, although it holds SoSourceEntry objects. Both mislead readers. I want this code to say what it means, with no change in behaviour.

Right now the Rpc failure path calls Log.isLoggable("Rpc", 3) with a two-line comment that explains 3 is Log.DEBUG. I can pass Log.DEBUG itself, since it is the same value. That makes the comment's explanation redundant, so I shorten it to the part that still helps: the cause is logged only when debug logging is on for the Rpc tag. The comment about failures always surfacing as IOException stays as it is. The same cleanup, swapping raw numbers and strings for platform constants, is happening elsewhere too, for example in MultiPurposeReceiver. So this fits a wider pass and is not a one-off.

In waitForUnpacking, the array named flags is actually the list of SoSourceEntry objects the loop scans for an UnpackingSoSource. I rename it to sources and update the loop header. The parameter is local to the method, so callers and overriders are unaffected. Nothing here changes what the code does, so existing behaviour tests should pass as they are. A dedicated test adds little beyond confirming the build.